When the auto-login web-service call finishes, the callers that were waiting on it are replayed. A caller that asks for auto-login while that replay is in progress, for example from inside a replayed success or error callback, can be lost: it is not replayed by the finishing run, and it does not start a new run because the status still reads as running. It then never gets an answer. Every caller that requests auto-login should either be replayed by the current run or trigger a fresh one, on both the success and the error paths.

Today `onUiSuccess` takes the live `keySet()` of `useCaseCallbackMap`, looks each wrapper up in the live map while replaying, and only calls `setStatus(STOPPED)` after the loop. The comments assume that entries added during the replay join the same run. That holds only if the iteration happens to reach them. If the map is a plain HashMap, a modification during iteration may even throw. An entry added after the iterator has passed, or between the end of the loop and `setStatus`, sits in the map with the status still running, so `start()` does not launch a new run. `onUiError` already iterates over a copy, which avoids disturbing the loop, but it still sets STOPPED only at the end. So a `start()` made from an error callback always joins a run that has already finished replaying, and that caller is stranded.

The fix is to make two steps one atomic action: taking the snapshot of the map and returning the status to STOPPED. I do both inside `synchronized (CallWsAutoLoginUC.class)`, which the new comments take to be the lock `start()` uses. I still need to confirm that `start()` really checks the status and adds to the map under that same lock. With that in place, every `start()` either lands before the snapshot and is replayed, or lands after STOPPED and begins a new run. I then iterate only over the copy, on both paths, with the same shape in each. I considered two other approaches. One keeps the status running and loops until the map drains. The other sets STOPPED before copying without the lock. The first is more complex. The second leaves a window where a caller is added after the status flips but before the copy.

Some edge cases need checking. A replayed call that fails again and calls `start()` now triggers another auto-login, so repeated failures could loop, and I need to look at what bounds that. I also need to check how entries leave `useCaseCallbackMap`, so that a new run does not replay entries that the previous run already handled. Tests should call `start()` from inside a replayed callback on both success and error, and assert that a new run starts and the callback fires. A concurrent `start()` during completion should never be left without a response.